The goals filter screen's click listener still reaches into the view model through members with unclear one-letter names (a date range's a and b, and a k call for posting events and the change flag). That is hard to read and is out of step with the view model's reworked state. The listener should read the chosen start and end dates and post its events and change flag through the view model's public accessors, with the same behaviour as today.

Today the listener handles several click kinds. Case 1 reads dateRange.b and posts a backward date limit on isLoading. Case 2 reads dateRange.a and posts a forward limit. Another case posts the applied-filters event with the filter as read at click time. The default case sets hasChanges to true and then calls reset. Every read and write goes through those terse members, so nothing in the code says which half of the range is the start date or what k actually does.

I'll move each access to the view model's public getters. The date range is a pair, so b becomes getSecond() and a becomes getFirst(). That keeps case 1 bounded by the end date and case 2 bounded by the start date, which matches the new DateFilterEvent docs: backward means pick on or before the end date, and forward means on or after the start date. Swapping them would quietly invert the pickers, so the mapping has to be exact. For the LiveData I use setValue rather than postValue. Clicks arrive on the main thread, and a synchronous set keeps the default case's order intact: the change flag is already true when reset runs. The cast to Long and the pass-through of null stay as they are.

A test should pin down four things. Case 1 emits a backward limit carrying the range's second value, and case 2 emits a forward limit carrying its first. A null date is forwarded unchanged. The default case leaves hasChanges true before reset runs. Other view model callers that still use the old member names probably need the same update and still need checking.